The home screen's notification actions do nothing. When the app is opened with the "show new" action (ACTION_SHOW_NEW), it should land on the new-images tab with that tab selected in the bottom navigation. When it receives the "show Friday" action (ACTION_SHOW_FRIDAY), including while the home screen is already open, it should open the Friday album's images. Today, tapping either notification just shows the default screen, so the notification leads nowhere useful. Each action should be handled only once, so that returning to the screen does not repeat the jump.

In HomeActivity the intent handling already tells the two actions apart. For ACTION_SHOW_NEW and for ACTION_SHOW_FRIDAY it calls `lifecycleScope.launch`, but both launched blocks are empty. After that it clears the action so the same intent is not handled twice. The helpers that should do the work exist, but nothing calls them. There is a further problem inside them: `DeferredLauncher` switches to `Dispatchers.Main` and then only constructs a `SelectNewImagesCoroutine` without ever running it. That coroutine class still refers to unclear base types and an old binding class with a `bottomNavigation` field. The activity's binding is `ActivityHomeBinding`, and its field is `bottomNav`.

I plan to call `DeferredLauncher` and `AlbumNavigationLauncher` from the two empty blocks rather than write the navigation inline. The body of `SelectNewImagesCoroutine` uses `setSelectedItemId` on purpose, because that acts like a tap, so the bottom navigation's own selection handling runs and the nav destination changes as well. Calling `navigate` directly would leave the tab highlight out of step. To make that body run, the coroutine has to be a real `SuspendLambda`/`Function2` that uses the standard Kotlin result and `Unit` calls. `DeferredLauncher` then invokes it as a `suspend CoroutineScope.() -> Unit` inside the `withContext` block. Its constructor needs a continuation, and passing null there is fine because `create` supplies the real one when it is invoked.

For the Friday album, `AlbumNavigator` looks the album up with `findByName("JUMAA")`. "JUMAA" is the album's id, though, and its display name is something like "Friday", so a lookup by name probably finds nothing. I'll use `getAlbumById("JUMAA")` instead. The found `AlbumView` travels in the bundle under "cat" to `imagesOfCatFragment`. If the album is missing, the existing try blocks should keep the screen from crashing.

The Friday action usually reaches an activity that is already open, so the test has to cover that path. The test host only launches activities today, so it needs a way to hand a new intent to the activity it opened last, the way Android does for the top activity. I still need to confirm that HomeActivity routes a delivered intent through the same handling, so that `activity.intent` is updated and the action gets cleared.

The test should launch with ACTION_SHOW_NEW. It should wait until the current destination is `newImagesFragment` and check that `bottomNav.selectedItemId` matches. Next it should insert an Album row with id JUMAA and name Friday, plus its AlbumData row, then deliver ACTION_SHOW_FRIDAY. It should then expect `imagesOfCatFragment`, with a "cat" argument whose `Name` is "Friday". Last, it should check that the intent's action is now empty. The real NewImagesFragment and ImagesOfCatFragment load other parts of the app. I'll swap them for plain fragments through a fragment factory set in `onActivityPreCreated`, so the test only covers the navigation.